Activities call the shared loading dialog under several different names: show/hide in some screens, show/dismiss in this sales-record detail screen. Every screen should use one consistent show/hide pair for the loading dialog, so callers stay uniform and easy to keep correct.

Right now `init` calls `DialogUtils.showProgress`, disables navigation, and reads `orderId` from the intent. The completion path shows a toast for errors such as `communicate_error`, then calls `DialogUtils.dismissProgress` and turns navigation back on. Most other activities close the same dialog with `hideProgress`, so this screen and `UpdatePayAmountActivity`, which also calls `dismissProgress`, are the odd ones out. The real cause is that `DialogUtils` exposes more than one name for the same action. I plan to move every caller to a single show/hide pair, not add `hideProgress` here alone. Keeping `dismissProgress` as an alias would leave two names alive and let the drift come back.

This touches every activity that uses the dialog. Several of them also have other renames in the same area: `TitleHeader.setButtonEnabled`, the adapter's `resetMoreButton`, and `setItemClickListener`. The old `DialogUtils` methods should probably go away, so any caller I miss fails to compile instead of being silently skipped. Here, the hide call has to stay on every outcome, error branches included. I also still need to check that hiding the dialog when none is showing does no harm.

A test should open this detail screen with a failing request. It should confirm that the dialog closes and navigation comes back. It should also confirm that no references to the old method names remain in the project.